The drawing screen's view model no longer builds against the current definitions of the types it uses. The refine-image request, the publishing-info copy that carries the edited description, and the image-text publish call all use argument names that those types no longer accept. Refining a drawing and republishing from the canvas are therefore blocked. I want the view model to compile again and to keep sending exactly the same data as before. Refine should still receive the same session, images, prompt, seed, size, mode and album, and publishing should still carry the user's edited description.

Right now `DrawViewModel` builds a `RefineImageRequest` using names like `sessionId`, `originalImage`, `userAgent`, `toolState`, `allContent`, `sToken`, `charactorRef`, `styleRef`, `generateMode`, `backgroundRef` and `earId`. It calls `currentPublishingPost?.copy(description = ...)` and passes `publishingInfo =` to `publishImageText`. Those look like the request and publishing types' older parameter names. The request type now seems to use `uid`, `originalImagePath`, `channel`, `stroke`, `graffiti`, `generationStatus`, `referencePath`, `stylePath`, `mode`, `backgroundPath` and `albumId`, and the publishing payload now seems to use `text` and `payload`. Other call sites in the draw package are being renamed the same way, for example `ReportEnterCanvas`, the exit dialog's `show` and `onCancel`, and `PublishingDialog(showDialog = ...)`.

I am only renaming the named arguments and leaving every value as it is. I am not reshaping `GenerationState` to match. A tempting mismatch is `graffiti`: `GenerationState` has its own `graffiti` property, the stroke layer, separate from `allContent`, the full picture including the background. The refine request has always received `allContent`, so I keep passing `generationState.allContent` into the `graffiti` parameter rather than the similarly named property. In the same way, `referencePath` and `stylePath` keep getting `characterRef` and `styleRef`, where an empty string means there is no reference. `generationStatus` and `mode` keep getting the `.value` of the status and mode.

The edited description can be null, and the comment says `copy(text = newDescription)` must keep passing that null through. The `finally` block reports the same `publishingInfo`, so that stays as well. Before I finish, I still need to check that `RefineImageRequest` has no renamed fields left that I haven't mapped, and that it has no required fields I'm leaving out. A test should build a refine request from a known `GenerationState` and `CanvasImagePathState` and check that each value lands in its field. It should also check that image-text publishing receives the edited, possibly null, text.